Each song lookup in the find-and-download screen builds a brand-new Volley request queue, with its own worker threads and cache, and never releases it. Repeated searches pile these up and waste memory and threads. Requests should share a single queue for the whole app.

Right now the background step in FindDownloadActivity_2 builds a SongRequest and hands it to Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing keeps a reference to that queue or stops it. Every search therefore leaves another idle queue running. The standard Volley advice is to keep one queue per application. So I'm adding a small holder that creates the queue lazily on first use and returns the same instance afterwards. getQueue is synchronized so two callers can't race and build two queues. The caller already passes the application context, which is right, because a static holder must not keep an Activity alive.

The retry policy is still set right after the request is added, the same as before. Other places that call Volley.newRequestQueue probably need switching too, and that still needs checking. A test should confirm that repeated getQueue calls return the same instance, and that a song request still reaches SongResponseListener or SongErrorHandler.